The community feed adapter refers to its row layout, avatar placeholder, like and liked icons, and photo placeholder by hard-coded numeric resource IDs. These numbers are fragile. Any change to the project's resources can renumber them, so the adapter could silently inflate the wrong layout or show the wrong images. Nobody reading the code can tell what each number is meant to be. The adapter should refer to these resources by name so it stays correct and readable.

Right now `getItemLayoutId` returns a bare integer. The avatar Glide request, the two `setImageResource` calls for the like state, and the photo grid's placeholder also pass raw integers. Resource IDs are assigned by the build, so these literals only match the intended resources while the generated R class keeps the same numbering. Adding or removing one drawable can shift them. The code would still compile, but the adapter would point at unrelated resources. I'll replace each literal with its symbolic reference: `R.layout.item_community`, `R.drawable.ic_default_avatar`, `R.drawable.forum_like`, `R.drawable.forum_liked` and `R.drawable.img_placeholder`.

Before editing, I need to confirm that each of those names exists in the resource folders. I also need to confirm that it currently resolves to the same ID as the literal it replaces, so behaviour doesn't change. If a name is missing, the resource has to be added or the mapping checked again. The file also needs the correct R import for the app package. Other adapters in the project probably use the same hard-coded pattern and deserve the same treatment, but that needs a look.

This change does not fix the known recycling gap. A `click_status` other than "0" or "1" still leaves the previous row's icon, and so does the best badge. That is out of scope here. A quick check is to inflate a row and assert that the avatar placeholder and like icon match the named drawables.